Two things go wrong when the merchant screen is opened from a payload. First, when the payload carries a session id for a chat that has already ended, nothing opens and the question list stays hidden, so the user is stuck on an empty screen instead of getting back into that conversation. Second, routing by business order (targetOrgType 3) with a payload that only has an orderDetailId sends an empty business order id, so the user is not taken to the chat of that order detail's supplier. Both cases should open the right chat.

When a positive sessionId comes back, the code dismisses the loading dialog and walks the merchant client recent-session list. It only accepts a contact whose getCurrentSession() is non-null and has that session id. An ended session is probably no longer the contact's current session, so no contact matches. Since getQuestionList returns early for a positive sessionId, the list never shows either. The user sees an empty screen, and reopening an ended chat from its entry cannot work.

My fix is to match on getLatestSession() instead. The latest session should still name the ended session, and while a chat is live it is probably the same as the current one, so active chats keep matching. I keep the null check and the rule that only the first matching contact is used. One side effect is worth a look: the inner branch opens a contact as is when it has a group name or no latest session. Once a contact can only match with a non-null latest session, the group name is the only way left into that path, and all other matches fetch the merchant name by group id. That is fine because the group id now comes from the session that matched. If a contact already has a newer session than the requested id, there is still no match, the same as before. I update the comment above the block to say that ended sessions reopen.

The second problem is in sessionRoute. For targetOrgType 3, orderType comes from getRouteOrderType2. The existing comment says it prefers orderDetailId, but bizOrderId only looks at orderId and then inquiryId. A payload with only orderDetailId therefore sends an orderType for an order detail together with an empty bizOrderId. I could change the order type to ignore orderDetailId, but that throws away the more specific id, and the 6/1 branch already takes bizOrderId from orderDetailId, then orderId, then inquiryId. So I give branch 3 the same chain, which also matches the order that orderType uses. I rewrite the comment above the branches to say both now share this precedence, and replace the stale note in branch 3 that described the empty id.

Other parts stay as they are. The branch for 4 and the fallback with empty params are unchanged, and the fromAccId, toOrgType and postType params in branch 3 stay the same.

I want two tests. The first is a direct route in mode 2 with targetOrgType 3 and only orderDetailId. It should open the P2P chat with that order detail's supplier, and the current session's group id should match the supplier's. The second opens the question screen from an inquiry payload, picks an entry to start a chat, disconnects it, and then opens the same payload again. The ended session's chat should open and connect, and the current session should point back at the same service account.